The conference manager's registration audit-status list still builds against the older response wrapper and the older StringUtils package. It also drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. The other list screens are moving to the shared response type and to the StringUtils in base.common.ui.util, so this screen needs to follow. It should keep doing exactly what it does now: load on open, refresh on demand, append later pages, and stop every spinner on failure. Its refresh handling should also be readable, so later maintenance is not guesswork.

Right now the fragment registers itself on the refresh layout with `a(this)` and starts loading with `a()`. `refreshList()` calls `a()` again when the binding exists. In the `mappedRecordPage` observer, a failed response shows a toast and then calls `e()` and `c()`. A later page is appended and finished with `a(0, true, pageObj.isLastPage())`. Both observers cast the raw `Object` to the old `ApiResponse` from app.module.base.net.model. StringUtils comes from app.base.common.util.

The comments next to the registration and failure calls say what they are meant to do. One starts the first load. Failure finishes both the refresh and the load-more indicators. The sibling news screen maps the same three-argument append call to a load-more finish with a no-more-data flag. So the mapping is clear. `a(this)` becomes `setOnRefreshLoadMoreListener`. The no-argument `a()` becomes `autoRefresh`. `e()` and `c()` become `finishRefresh` and `finishLoadMore`. The three-argument form on the append path becomes `finishLoadMore(0, true, isLastPage)`. This matches how the sibling news and magazine list screens are being moved to the named SmartRefreshLayout API. I am keeping the change mechanical: the same calls, the same order, the same arguments. I am not reworking the raw `Observer` casts into typed observers. That would be a bigger change and would risk altering behaviour in a pure migration.

Some things still need a look. The new response type must offer `isFailed`, `isSucceed`, `getMessage` and `getData` with the same meaning as before. It must also keep the generic `Pagination` payload, so the unchecked cast still holds. The StringUtils in base.common.ui.util must really have `applyPagination(pageObj, refreshLayout, 0, true)` with a compatible signature. The first-page path depends on it. The submit observer also moves to the new type, and it only uses `getMessage` and `isSucceed`. Other screens are switching to the same imports and names. In one activity the duplicated `e(false)` failure handling deserves care, so that refresh and load-more both still get stopped there.

A test should pin down the following. Binding the view registers the listener and triggers an auto refresh. `refreshList()` does nothing when the binding is null. A failed page response shows its message and finishes both refresh and load-more. An appended page adds its items and finishes load-more with the no-more-data flag taken from `isLastPage()`. A submit result shows its message whatever the outcome.